The small-class list adapter names its backing list `strList`, even though it holds `JobSmallArr` objects and not strings. The `refresh` and `add` parameters are named the same misleading way (`strls`, `str`). This makes the adapter harder to read next to its big-class sibling and its subclass. The arrow flag is also tested with a redundant `== true`. I want the names to say what the adapter holds, matching how the related adapters are being tidied, while every behaviour stays exactly as it is today: counts, items, row binding, `refresh`, and both `add` overloads.

Today `SeleInfoSmallAdapter` keeps a private `List<JobSmallArr>` called `strList`. The constructor stores the caller's list directly. `getCount` and `getItem` read from it. `getView` binds each row's text from `getSmallStr`, shows or hides the arrow based on `areArrow`, and hides the divider on the row where `index == strList.size() - 1`. `refresh` clears the list and refills it in place, and the two `add` methods append to it. Every method works. The problem is only the names: "str" suggests strings, and the element type is a job small-class object. That mismatch is more confusing because `OfficSeleInfoAdapter` really does hold `List<String>` under the same field name.

I'm going with a plain rename rather than something larger. The big and small adapters are nearly line-for-line copies, so a generic base adapter looks tempting. That would change the class hierarchy that `JobFirstAdapter` and `JobSecondAdapter` extend, and it deserves its own change. For now I'll rename the field to `smallClasses` and the parameters to `items` and `item`. I'll drop `== true` in favour of testing `areArrow` directly. The conditions, bounds and visibility choices all stay as they are, and the existing comments don't mention the field name, so they stay accurate.

The related code needs the same treatment. `SeleInfoBigAdapter` gets `bigClasses`. `JobSecondAdapter` and `JobFirstAdapter` rename their constructor parameters to match what they pass to `super`. `OfficSeleInfoAdapter` keeps `strList` because it really holds strings, but it takes the `items` parameter names and loses its `== true`. `SelectPositionAdapter` loses its `isCheck() == true`. Because the field is private, subclasses probably reach the data only through `getItem` or their own methods. Compiling the project will confirm that nothing referenced the old name.

Since nothing should change in behaviour, a test should pin down what exists today:
- `getCount` equals the list size.
- `getItem` returns the same object at each index.
- `refresh` with a distinct list replaces the contents, and the caller's original list is mutated too.
- Both `add` overloads append.
- `getView` shows the arrow only when the flag is set.
- `getView` hides the divider on the last row and shows it on the others, including when a recycled row moves away from the last position.